When a rescue's data arrives after the process view has been laid out, the view keeps its old, collapsed height and the new diagram does not show. A rescue that has arrived but has no recorded departure time can also fail, because the travel time cannot be computed. The view should grow to fit the new data, and it should show no travel time when the departure is missing.

There are two problems. First, after the method that rebuilds the steps and binds the per-vehicle info (via bindQxxx) finishes, nothing tells the view that its size may have changed. If the view was measured while empty, it keeps that small height even though the diagram now needs more room. I'll call requestLayout() at the end of that rebuild. That is cheaper than invalidate() plus manual resizing, and it lets onMeasure work out the real height. Second, the "途中" step computes zt.time when ztfhsj is blank, using dcsj!! minus cdsj!!. If cdsj is null or blank, the !! or the parse fails.

I'll guard the duration so it is computed only when cdsj is present, and otherwise leave the time unset. I haven't checked that dcsj is always non-null on this path, so that assumption probably needs a look. The test should attach an empty view and check its height. It should then set data for an arrived vehicle that has dcsj but no cdsj, and assert that the view grows without throwing.